When a list filter's custom SQL condition is filled in with the user's filter value, only single quotes in the value are escaped. A value that contains a backslash can still break the generated statement or change what it matches, on databases that treat backslash as an escape character. Filter values, including both ends of a date or number range, should be escaped consistently with the project's shared SQL value escaping, so that any typed text is used literally.

Right now, in `FilterListUtil`, the configured `sqlWhere` is first run through `VariableParserBiz.parse`. Then the raw filter text is substituted for `{value}`, or for `{value1}` and `{value2}` when the field is a date or number and the comma-split `values` array has more than one element. Each substitution only does `replace("'", "''")`. That handles quotes, but a trailing or embedded backslash passes through untouched. On engines like MySQL this can swallow the closing quote or alter the literal. Hand-rolling one more `replace` for backslashes at each of the three spots would duplicate logic, and it would not follow the project's dialect handling. So I'm switching all three substitutions to `SecurityUtil.ecodeForSql`, which probably covers quotes and backslashes together. I still need to confirm its exact behaviour, and whether it adapts to the configured database. That matters because doubling backslashes on a database that treats them literally would change matches.

The branching stays the same: range splitting still depends on `judgeDate`/`judgeNumber` and on `values.length > 1`, and the non-range path still escapes the whole `value`, commas included. I'll update the inline comment to mention backslashes. A test should feed a value containing both a quote and a backslash through each path. For the single path and for both ends of a range, it should assert that the resulting condition text is escaped as the helper defines. It should also check that plain values come out unchanged.